Searching the sign-request list should show each request's expiry countdown ("剩N天过期") exactly as the list itself does. Nothing checks this today, so the search results could count the days left differently, for example off by one for a request made today, and no one would notice. I want that agreement checked, using 周敏's request as the example.

The existing tests in ConfirmSignTest log in, tap 签约, follow into the request list and look up a resident's row with the row helper. For 周敏 they only check that the row appears and, under "全部", that it carries 未通过. Nothing reads the tvLastTime countdown, and nothing opens the list's search entry (laySearch). The search screen probably binds its rows with its own code, so its day arithmetic could drift from the list's without being caught. No production code needs changing here. The goal is to pin the behaviour with a test.

I first read 周敏's tvLastTime on the list and assert it is 剩30天过期. That assumes her request is dated today, which I still need to confirm against the fixture data. Then I tap laySearch, follow to the search activity and reuse SearchResidentsTest.search rather than re-implementing the typing. I wait up to 10 seconds for 周敏 to appear in the recyclerview and take tvLastTime from the parent of the view that matched her name. That assumes the name and countdown views share a parent in the search item layout, which I should check. I compare the search text against the value read from the list, not against a second literal, so the test states the real rule: both screens agree. The literal on the list side fixes the day boundary itself. This needs imports for TextView and SearchResidentsTest.